Every Robolectric test class that talks to the stub gateway repeats the same setup. It keeps a GatewayServer field, starts it on a free port from the stubs/gateway-server directory in a @Before method, and stops it in an @After method. The MenuActivity tests and their sibling test classes each carry their own copy of this code. The stub server's lifecycle should be declared once and reused by every test class. That keeps the classes consistent and leaves one place to change when the stub's location or startup changes.

Today MenuActivityTest holds a private GatewayServer field. Its start method calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) before each test, and its stop method calls server.stop() after each test. Every test then reads server.getUrl() to log in through AppDriver.login. The logouts helper counts requests ending in "/logout" from server.requests(), and the logout test checks server.lastLogoutType("tenant1", "taro"). WebViewActivityTest, TimeoutTest, LoginActivityTest and OGMessagingServiceTest carry the same block almost word for word. The problem is not a bug but duplication. Five or more copies of the same start and stop code can drift apart, and changing the stub path or the startup means editing each one.

The natural JUnit 4 tool for per-test setup and teardown is a TestRule. I will add a GatewayRule in the jp.co.solsalix.opengate test package, next to AppDriver and HostWebView. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. I considered a shared abstract base class holding the @Before and @After methods. These classes already use @RunWith(RobolectricTestRunner.class), and some use @Config shadows. A rule composes more cleanly than inheritance, and it does not tie every test class to a single superclass. Keeping the server as a field on the rule, rather than adding forwarding methods like getUrl on the rule itself, keeps the rule small. Call sites only become gateway.server.getUrl() and similar.

Each test class gets a public final field annotated with @Rule and named gateway. The @Before, @After and org.junit imports that go with them are dropped, along with java.nio.file.Paths, since only the rule needs the path. I may keep the stub.gateway.GatewayServer import where a class still names the type, or drop it where it becomes unused; that needs checking per file. In MenuActivityTest the substitution touches the login calls, the expected URLs built from getUrl() for the auto-login POST, the external browser intent and the notification page, and the logouts and lastLogoutType checks.

Timing matters in one edge case. TimeoutTest stops the server partway through a test to force an error toast, and then the rule's teardown calls stop again. The old code had the same double stop through its @After method, so GatewayServer.stop() probably tolerates being called twice. I will confirm that rather than assume it. The rule must also start a fresh server per test, not once per class. Tests such as buttonMenuItemAndBackKeyLogOut count logout requests starting from zero, so the rule works at method level. That is what a @Rule field gives, unlike @ClassRule.

I also need the rule to stop the server even when a test fails, so a leaked port or thread cannot affect later tests. The old @After ran on failure too, so the rule's teardown belongs in a finally block. If the startup throws, the test should fail with that exception rather than a NullPointerException on gateway.server.

No new behaviour is being tested. The check is that every migrated class runs and passes as before. eachEntryOpensWhatItsTypeSays, buttonMenuItemAndBackKeyLogOut and notificationItemFollowsTheCounts should still see the same URLs and logout counts. TimeoutTest's mid-test stop should still produce the unknown-error toast without the teardown failing.